In BatteryReceiver.onReceive, two local variable names mislead. The intent's action string is called "issticky", as if it were a boolean about sticky broadcasts. The compensation window length is called "full", which is easy to mix up with MainActivity.fullScale a few lines away. Rename both so they say what they hold, leaving behaviour exactly as it is. Anyone reading or changing the heat-compensation arithmetic should be able to tell which quantity is which.

In onReceive, the value of intent.getAction() sits in a String named issticky and is compared against Intent.ACTION_BATTERY_CHANGED. The name suggests a stickiness flag, but the variable holds the action, so I'll call it action. Further down, a long named full holds the window length: 600000 ms when getHardwareStart returns a positive value, otherwise 300000 ms. It is compared with elapsed to decide whether to call resetStateFor, and it appears twice in the compensation formula 100 - (full - elapsed) * savedPercent / full. Because MainActivity.fullScale is used in the same block, "full" reads like a scale factor rather than a time span. Calling it duration matches the comment above it, which already speaks of a "window".

This is purely a rename. I keep the types, the long arithmetic, the >= comparison and the order of operations unchanged, so the integer division result, and therefore the float heat value, stays exactly the same. Both variables are locals, so no other code depends on their names and nothing else in the project needs to change. I'll make sure every occurrence is renamed, including both uses inside the heat expression. A test, if one is written, should pin the worked example from the comment: saved percent 20, window 300000 and elapsed 150000 give 90. It should also check that elapsed equal to the window still triggers the reset.